Several click and result handlers open their branches by copying a static constant from the target class into a local variable, such as CookiesPrivacyActivity.PRIVACY_APP_URL or FeedCommentHolder.DEFAULT_FLAG, and never using it. This clutters the dispatch code and trips unused-variable warnings. The handlers should do exactly what they do now, without the dead locals.

In FeedItemClickListener's onClick switch, case 0 casts the target to CookiesPrivacyActivity and the data to QualeBexAnalytics, then assigns CookiesPrivacyActivity.PRIVACY_APP_URL to a local str. Case 1 casts to FeedCommentHolder and FeedModel, then assigns FeedCommentHolder.DEFAULT_FLAG to commentType. Neither local is used afterward. Reading a static field may force class initialization, but the target is already an instance of that same class, so the class is initialized by then. Dropping the reads changes nothing. I will delete both assignments and keep the casts and the Objects.requireNonNull calls, because those still do the null check and type check that callers rely on.

The same pattern is in ActivityRunnable, FeedWizardResponse, ActivityResultHandler and ClickHandler, so I will clean those up together. I also need to check whether any of the constants are now unused and whether any imports become unnecessary. No new test is needed. The existing handler tests should still pass, especially the Iubenda-gated opt-in and the ContentId mapping.